ArrayBackedCollection still depends on the j$ backport library for several default collection methods and for its spliterator and stream types. It routes forEach, removeIf, toArray(IntFunction), stream and parallelStream through helper shims and wrapper converters from that library. This ties the class to a library that should no longer be needed when the platform's own java.util APIs are available. I want the class to rely only on standard java.util and java.util.stream, keeping the same behaviour for iteration, removal, array conversion, spliterators and streams, so that the extra dependency can go.

Right now the class imports j$ types: Iterable$_CC, Collection, Collection$_CC, Spliterator, Spliterator$Wrapper, Spliterators, Stream and Stream$Wrapper. forEach, removeIf and toArray(IntFunction) call the static `$default$` helpers with `this`. The `_2` methods (spliterator_2, stream_2, parallelStream_2) return j$ types and are marked @Override, so they probably implement j$ interface methods. The public java.util spliterator(), stream() and parallelStream() then convert those results through the Wrapper classes. The backport is the only reason for this two-layer arrangement.

I'm switching the imports to java.util.Collection, Spliterator and Spliterators, and java.util.stream.Stream. Each default-method helper call becomes a super call, because AbstractCollection inherits the platform defaults and `super.forEach` and the others give the same logic. The `_2` methods no longer override anything, so their @Override annotations must come off or the class won't compile. The public methods then just return the `_2` result directly, since the types already match.

I'm keeping the `_2` names rather than folding them into the public methods. Other code might call them, which I still need to check, and keeping them keeps this change small. spliterator_2 keeps building its spliterator via Spliterators.spliterator(this, 1296), now the java.util version, so the characteristics value stays the same. The interface list on the class declaration is cut off in the lines I have. If it still names j$.util.Collection, it has to change too.

Tests should check four things:
- stream() and parallelStream() produce the collection's elements.
- spliterator() reports the same characteristics as before.
- removeIf still throws UnsupportedOperationException if the class is unmodifiable.
- toArray(IntFunction) returns a correctly typed array.